The back-navigation logic in HiveView names the index of the entry just behind the current one `forwardIndex`. That contradicts what it holds and what the comment above it describes. Readers get misled about which direction the error-page skip loop walks. The name should match the meaning.

The code computes `webList.currentIndex - 1`, which is the history entry directly behind the current page. It then iterates from that index down to 0 with a reversed range, decrementing `backIndex` (starting at -1) for each entry whose URL contains "hive_error_embed.html". The comment gives an example: current index 4, with entries 3 and 2 as error pages, yields -3. So the variable is clearly the previous index. Calling it `forwardIndex` suggests the opposite direction and makes the loop look wrong at a glance.

I'm only renaming it to `previousIndex` in both its declaration and the loop range. Behavior stays identical. A test pinning the comment's example, returning -3 for that history, would confirm nothing shifted. I probably should also check for other uses of the name elsewhere in the method.